Each time a test launches the app, a new MainActivity is built, but the one from the earlier test is never ended. When the theme changes, AppCompat recreates every MainActivity still alive, so leftovers pile up and disturb later tests. Each launch should start with only one live MainActivity.

Right now AppRobot.launch builds a fresh MainActivity with Robolectric.buildActivity, drives it through create, start, postCreate, resume and visible, then idles. The ActivityController is a local variable, so nothing ever destroys that activity, and it stays alive after its test finishes. The app is built around a single MainActivity. AppCompat, though, re-themes and recreates every live activity when the default night mode changes. A dark-switch click in one test can therefore recreate activities left over from earlier launches, and the robot's `activity` reference probably ends up chasing the wrong one.

I'll keep the controller in a private nullable field on AppRobot and call close() on the previous one before building the next. That is better than tracking activities through the lifecycle callbacks, because the controller already knows how to take its activity through destroy. On the first launch the field is null, so nothing gets closed.

The account test should also click the dark switch before it walks through the rows. It then waits for MODE_NIGHT_NO, checks LIGHT, and waits for accountFragment again, so the row clicks run on the recreated activity. The test should check that the theme switch plus every row still works in a single run.